The contribute buttons on the term list and on the term detail screen do nothing when tapped. A user who cannot find a word, or who wants to suggest something about a term, gets no way to send it in. Tapping contribute should open the contribution screen with the word already filled in. On the list, that word is the typed search text. On the detail screen, it is the term being shown.

On the detail screen, the view model already handles the buttons through the binding: previous, next, auto-play and pause, speak and favourite. The contribute button has no handler, so a tap does nothing. I'll add an onContributeClicked(View) handler that has the same signature as the others. It starts ContributeActivity with the current term's name in the "wordName" extra. I use the clicked view's context to start the activity, because the view model holds only the application context. If currentTerm is null, nothing is loaded yet, so the handler does nothing. The detail binding then needs one more onClick line for contributeButton. The class comment should also mention contributing.

The term list screen has its own button, which ActivityTermsBinding wires in setActivity. There the extra is the current search text, since the word is probably not in the list. A test should type a word, tap contribute, and check the target class and the extra. It should then open the first term's detail, tap contribute, and check that the extra is that term's name.